Rows in the bar bending schedule list are hard to trust because the rebar item model exposes its data through generic, mismatched names. The member name comes from a "code", the bar number from a "unit", the diameter from a "grade", and the unit system from a "diameter". Each schedule row should show the member name, member quantity, bar number, diameter, bars per member and shape, each taken from the field it belongs to. Lengths and weights should be formatted with the correct unit system. This matters because a misplaced accessor silently puts the wrong number in a schedule that people order steel from.

When `BbsViewHolder` binds an item, it takes `barDiameter` from `item.getDiameter()`. It then uses that value as the unit key for `RebarTables.getUnitCount`, `unitManager.getUnitSymbol` and `AppUtils.formatNumberSimple`. The text fields come from `getCode`, `getPieces`, `getUnit`, `getGrade` and `getCount`, and the shape image comes from `RebarTables.getBarId(item.getType())`. The code works only because every reader knows that "diameter" means unit system and "unit" means bar number. The cause is the model's naming, not the view. The fix is to rename the model's fields after what they hold and have each holder read those names.

The rebar item now names its columns directly: `moduleName`, `moduleQuantity`, `barNo`, `barQuantity`, `diameter` (the bar key string), `shapeCode` and `unit` (the unit system). In the holder, the unit value comes from `getUnit()`. The texts come from `getModuleName`, `getModuleQuantity`, `getBarNo`, `getDiameter` and `getBarQuantity`. The shape image comes from `RebarTables.getOrderBarId(item.getShapeCode())`, and the constraint set in the constructor loads from `getOrderBarMetric(type)`. I keep the local name `barDiameter` even though it now holds the unit. That is unclear, and I may tidy it separately.

One edge case matters. `barNo` and `diameter` must stay `String`, because `setText` with an int is read as a resource id. The counts are therefore wrapped in `String.valueOf`, as before. `computeTotalLength` returns 0 for any unit other than 0 or 1, so totals for an unexpected unit show as zero rather than failing.

Other code has to follow the renames. The fragment's click handlers switch to the new accessors and to `onDeleteClick`. `CutResultViewHolder` reads `getSessionId`, `getSourceLength`, `getCount` and `getPattern` from its own model. Any remaining callers of the old names, and the database mapping, still need a look.

A test should bind an item whose fields all hold distinct values and check that each TextView shows the intended one. It should then check that length and weight units and totals differ correctly between unit 0 and unit 1.